When a location search in the add-location screen returns nothing, the "no location" notice has to appear, centred, on every Android version the app supports. Today the code that builds it depends on a fragment context call that probably is not dependable across the fragment library or API levels the app targets.

The results callback sets a new LocationListAdapter on resultList and builds the toast once, then reuses it. The toast uses R.string.alertNoLocationTitle, lasts LENGTH_LONG and is centred. It is created only if it is still null and getContext() is non-null. It is shown for an empty list and cancelled for a non-empty one. getContext() on a fragment probably exists only in newer fragment library or platform versions, so I want the check and the toast to rely on getActivity() instead. That has always been there, and it is non-null for the same attached span. The rest of the logic stays as it is.

The detached case must still hold. If the activity is null, toast stays null, nothing is shown and nothing crashes. The toast is built on a later callback once the fragment is attached again. The cached toast now holds the activity, so whether it should be dropped in onDetach still needs a look. A test should check three things: an empty result while attached shows the centred toast; a non-empty result cancels it; a result while detached does not throw.